In the favourites list, scrolling makes recycled rows disturb the selection. A ticked row reused for another favourite can drop or add items to the selection, which changes what gets deleted. Rows without an image can also keep a stale product picture. Each row should show only its own state.

In bind, the check state is already read from selected, but the checkbox still has the change listener set by the previous bind of that view holder. Setting isChecked for the new item therefore fires the old item's listener, which can add or remove that earlier favourite from selected. So a simple rebind changes the user's selection. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and the new listener is attached afterwards for the current item. Other options would be tracking a "binding" flag or keying the listener off the position. Clearing the listener is simpler and cannot miss a path.

The image has the same recycling problem. When image_good_url is absent, nothing is loaded, so the previous product's picture remains. In that case I clear the view through Glide, which also cancels any load still pending. The test ticks row 0, rebinds that holder to position 1 and then back to 0, and checks that the checkbox is still ticked and that delete still removes one favourite.